The generated toJson/fromJson methods across the model classes call the field-code and adapter-lookup helpers by inconsistent names. Depending on the class, it is writeField, write, readField, readCode, typeAdapterOf or lookup. We want every model class to use one uniform naming for writing and reading a field's name index and for fetching a type adapter. That keeps the serialization code coherent and easy to maintain.

In this class, toJson writes each non-null field through fieldCodeWriter.writeField with a numeric index: 148 for id, 229 for nume, 516 for lastModified. It writes id and lastModified through AdapterLookup.typeAdapterOf(gson, type, value). fromJson gets nameId from fieldCodeReader.readField. Other classes use different names for the same work. Tva calls write, readCode and lookup, while Sectie and Sales match this file. I am settling on writeNameIndex and readNameIndex, since what travels on the wire is the index of a name and not a field. I am also settling on adapterFor for the adapter helper, and renaming every call site to match. I am not adding aliases on the helpers, because keeping both names would keep the inconsistency alive.

Only names change here. The index values, the null checks, writing nume with out.value, and the switch on nameId all stay the same, so the serialized output should be byte-for-byte identical. FieldCodeWriter, FieldCodeReader and AdapterLookup probably need their methods renamed as well, and any code generator that emits these classes needs a look. A round-trip test should serialize a Servire with all fields set, and again with nulls. It should then read the result back and compare, and also confirm the output matches what the old code produced.